RaceTrack has leftover noise that makes it hard to read. paintHud copies the fontSprite field into a local that only shadows it, and the tile-copy loop spreads one drawImage call over eight throwaway locals. Simplify both spots without changing what gets drawn.

In paintHud, the first statement copies this.fontSprite into a final local of the same name. After that the method only reads cell width and height from it, so the local gives nothing over the field. In the tiling loop, after drawing trackImage into backGraphics, the code builds translateX as tileOffsetX plus (destX minus srcX), and translateY the same way from tileOffsetY, destY and srcY. It then calls drawImage on trackGraphics with backImage through aliases named g and image.

I'll drop the shadowing local and let the reads go to the field. I'll also fold the offsets straight into a single trackGraphics.drawImage call. Integer addition is associative, so tileOffsetX + destX - srcX gives the same value as before, and the anchor stays 0. The only thing to check is that fontSprite is not reassigned while paintHud runs, since the field would then be read in place of a snapshot. This is probably fine, but it still needs a look. No other code needs to change. A test, or a screenshot comparison of the HUD and the track, should show identical pixels before and after.